Two settings paths need to behave correctly and stay covered. After switching to 24-hour time, the home screen's match rows should show the new format (for example "20:00") once that day is shown again, not keep the old 12-hour text. Offline, the time zone picker's search should show its "no data" message instead of failing or showing a blank list. Both affect what users see after changing settings.

The 24-hour test currently stops after checking that kickOff103() gives "20:00". That covers only one view of the match. The home list's row for the same match is a separate place, and it probably formats or caches its kick-off text when the day is loaded, so it can keep the 12-hour form after the setting changes. I'll extend the test. It goes back to the home screen, moves one day with imgview_right_main, returns with imgview_left_main so the day is rebuilt, and then asserts that the top screen's visible texts contain "20:00". If that fails, the day adapter needs to read the format preference at bind time, and I still need to check where that happens.

For the no-internet picker, the test only checks that noInternetLayout is visible and that the dialog shows no_internet_connection. Searching "gmt" with no loaded zones is an edge case: filtering a list that is null or empty could crash or leave nothing on screen. I'll keep the picker in a local, run search(picker, "gmt"), and assert that noDataText is VISIBLE. I still need to confirm that the search helper exists and returns the fragment whose noDataText I want. The existing dialog assertion stays after the new check.